The continuation frames used by DatabaseOperations extend an opaque base class, p4.c_2, and override an unclear method, r. That makes the suspend machinery hard to read and debug. They should use Kotlin's standard coroutine continuation type and its resume entry point instead.

Today NameListContinuation extends p4.c_2, takes a p4.c_2 completion, and overrides r(Object). When resumed, it stores the result in value and sets the sign bit of label. Then it re-enters DatabaseOperations.b(owner, null, 0, this), and b reads the runner, name, names array, index and counters back out of the frame. The behaviour is correct. The problem is that the types and method names hide what this is: a suspend state machine.

I plan to make it extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a ContinuationImpl completion, and override invokeSuspend as protected, while keeping the body exactly as it is. The visibility drops to protected to match that hook. The sibling frames change the same way: ChainContinuation, SessionStepContinuation, SessionContinuation, ProviderContinuation, NameArrayContinuation, IndexedContinuation and HelperContinuation. TransactionRunner.runInTransaction also has to take the new type. Any remaining callers that build frames with p4.c_2 still need a look.

A test should check that a suspended DatabaseOperations.b resumes through invokeSuspend with its saved index and counters intact.